The Moshi JSON adapters in the utilities data feature, starting with BannersItemDtoJsonAdapter, do not read as ordinary Moshi code. They import JsonWriter, Types and Util from the unclear packages ep and gp, and they call reader and writer methods with opaque names such as t(), x(), Q(), h0() and C(). They are hard to review, hard to keep in step with the model, and probably do not build against the Moshi library the module depends on. Each adapter should use Moshi's public API by name, and the JSON format and default-value behaviour must stay exactly as they are.

BannersItemDtoJsonAdapter parses a BannersItemDto object from seven keys. It sets up a mask at -1, walks the object, and clears one bit for each key it finds. When the mask comes out as 0xffffff80 it uses the public constructor, and otherwise it uses the synthetic constructor so the defaults apply. Unknown keys are skipped, name first and then value. On write it refuses a null top-level value and then emits button, image, imageURL, redirect_url, description, title and type. I have no problem with this logic. The trouble is the vocabulary. JsonAdapter, JsonReader and Moshi already come from com.squareup.moshi, but JsonWriter, Types and Util come from ep and gp, and every reader and writer call goes through a short name whose meaning I can only work out from the comments and the call order. A JsonReader from com.squareup.moshi probably has no t() or Q() in its public API, so the file probably does not compile cleanly against the real dependency.

The fix is to import JsonWriter and Types from com.squareup.moshi and Util from com.squareup.moshi.internal. Then I spell out each operation by its real name. The map type becomes Types.newParameterizedType. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. I could alias the imports so the short names keep working, which is what the CategoriesItemDtoJsonAdapter in e_shop_data does by keeping JsonWriter as i_2. That would still leave every call site unreadable, so here I use the plain names.

Nothing in the behaviour should move. The options order, the bit each branch clears, the 0xffffff80 check and the JSON key strings all stay as they are. The key strings matter most, because one of them does not match its Kotlin property name: "redirect_url" maps to redirectUrl. On the unknown-key branch I keep skipName before skipValue, so the reader stays positioned on the next key. The Util import probably serves the reflective constructor path with DEFAULT_CONSTRUCTOR_MARKER further down the file. I still need to check that it resolves there.

The same rename has to go through ButtonDtoJsonAdapter and ButtonArticleDtoJsonAdapter in this package. In e_shop_data, CategoriesItemDtoJsonAdapter needs the c_2.c marker changed to Util.DEFAULT_CONSTRUCTOR_MARKER, and it needs Types.newParameterizedType for both the map and the list. Any other adapter that still imports from ep or gp needs a look too, so that no file is left half converted.

A test should round-trip a BannersItemDto with every field set and check the exact key names that come out. It should parse a payload that is missing some keys and confirm the defaults are used. It should parse a payload with an extra unknown key and confirm parsing still succeeds. It should confirm that explicit JSON nulls are accepted. Finally, it should confirm that calling toJson with a null value still throws the NullPointerException that mentions nullSafe().